Many string helpers across the project name their parameter just `str`, which says nothing about what the value is. In `repeatString` and `doubleString` the parameter should read as the text being repeated or doubled, so callers and readers understand it without checking the body.

`repeatString(str, count)` appends `str` count times. It returns "" for zero or a negative count. `doubleString(str, multiplier)` concatenates the result with itself `multiplier` times, so the length grows as 2^multiplier. Both work. The only problem is the generic `str` name, which is repeated across many other files. The explaining comment in `doubleString` also says "returns str unchanged", so it has to follow the rename.

I'm renaming the parameter to `text` and leaving behaviour alone. I'm not changing the loops, adding null checks or touching the negative-count handling. That keeps this a pure readability pass that matches the same rename elsewhere. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged: "" for count 0, n copies for count n, the input unchanged for multiplier 0, and eight copies for multiplier 3.